When the hot-content pre-download check in PushHandler returns a nonzero status, the receiver logs it but still calls getPushList. It should stop at that point. Separately, the force-offline delete task does not compile because of a garbled scheduler call. It needs to run on the IO dispatcher.

Right now the status check logs the failure through DownloadPreDetect.logDownloadNull and PictorialLog.logInfo. It then falls through to PushStrategyViewModel.getInstance().getPushList anyway. The comment even says so. A nonzero status means the pre-detect refused the download, so fetching the push list makes no sense. The least disruptive fix is an early return inside the existing if block. That keeps the logging intact and does not wrap the fetch in an else. I'll also update the comment so it says getPushList is not called. Callers that depend on the list arriving after a failed check probably need a look.

In the force-offline path, the Single built with fromCallable around deleteForceOffData calls an unclear method named C with Dispatchers.IO.asScheduler(). The intent is plainly to move the work off the calling thread, so it becomes subscribeOn. A test should check that getPushList is skipped on a nonzero status and invoked when the status is 0.